Several table-select classes and panels wrap values that are already ints in text and parse them straight back. Examples are `Integer.parseInt(""+getSelectedId())`, along with redundant casts and boxing. This is noise that hides intent and invites confusion about possible NumberFormatExceptions. I want the values passed through directly, with behaviour unchanged.

In the client table selector, `recordSelected` builds a string from `getSelectedId()` and parses it back before calling `ClienteAdapter.getClienteById`. `getSelectedElement(int id)` does the same with its int parameter. A comment even warns that a non-numeric id would throw. For `getSelectedElement`, `id` is declared int, so the round trip is pure overhead and cannot fail. For `getSelectedId()`, the same thing is probably true. I still need to confirm that it returns an int, or something that unboxes to one, so that the direct call compiles and keeps the same value.

Passing the value straight through keeps the lookup semantics identical and drops the misleading comment. The same pattern appears in the campione and operatore selectors and in the cliente panel's event firing, along with other casts and boxing that are no longer needed, so I'll clean those up together. No new behaviour is introduced. Any test only needs to pin that selecting a row still loads the same client and its recapito.